The speech notification is sometimes scheduled for the wrong time. When several studied words are waiting, the reminder should be set for the nearest upcoming due date. Today it can pick whichever row the stats table happens to return first, so reminders can come late.

In DBWork, the lookup for the next due date queries Prefs.tbstats for rows with "Date > ?" against DateHelper.getStringDate(). It then takes the first row of the cursor. It passes no orderBy, so "first" is whatever order SQLite returns, in practice usually insertion order. A word studied earlier but due later can sit ahead of one due sooner, and the alarm then follows the later date. The simplest fix is to order by "Date" in the query itself. That works because the dates are stored as strings that appear to sort in time order. I prefer this to scanning every row in Java for the minimum, because the query already filters and only the first row is read.

The existing widget test inserts a single stats row, so it cannot catch this. I'll add a row for EngID 4, stage 7, dated six days out, inserted before the row that is due sooner. The test's existing check on the scheduled alarm time should then pin down that the earliest date wins, not the first row inserted.